After the app exits and frees its music, any later sound call crashes. A key press that starts or stops a track then hits an empty slot. Sound calls after freeing should quietly do nothing. Reloading a track into a freed slot should make it play again. Freed players should also release their resources rather than just being dropped.

Right now freeMusic only sets each _sp slot to null and calls System.gc(). The Player is never closed, so its native resources stay held until the collector happens to get to it. startMusic loops over every slot and calls stop() on each one. Its comment even assumes every slot has been loaded. So once any slot is null, that loop throws a NullPointerException, and so does stopMusic. The existing test papers over this by saving the player and putting it back after destroyApp. I'll close each non-null player before nulling it in both freeMusic overloads. I'll skip null slots in the stop loop in startMusic. If the requested slot is empty, startMusic returns before setMediaTime. stopMusic gets the same null guard.

Another option is to require every slot to be loaded, but after an exit that can't hold. The test should drop the save-and-restore. After destroyApp it should check that slot 0 is null, then call startMusic and stopMusic on it without a crash. Then it should load "/snd/music.mid" into slot 0 and start it again.